The simple list screen's binding still types its style input as the old item style model and themes the banner and add button through the old image binding adapters. The rest of the app is moving to a single theme colour model with its own theming adapters, and the favorites, toolbar and signature screens are being moved in the same pass. This screen has to follow, or it stops compiling once the old model and adapters go away, and it would need its own style object. Its colours, banner and FAB styling, and busy handling must look and behave exactly as they do today.

Today `SimpleListBinding` keeps `mresults` as a `LiveData<ItemStyle>`. Variable id 189 reaches `setResults`, which registers the LiveData in local field slot 0. `onFieldChange` sends slot 0 changes to `onItemChanged`. In `executeBindings`, when `dirtyFlags & 0x11` is set, the binding unwraps the value into `resultsValue`. It paints the banner and toolbar backgrounds from its colour getters, and it passes the whole object to `adapters.ImageBindingAdapters.setBannerStyle` for the banner and `setFabStyle` for `addButton`. It also hands the LiveData itself to the included `searchView`. Separately, under `dirtyFlags & 0x1c`, it calls `ImageBindingAdapters.setBusy` on `addButton` with the search view's busy value.

The reason for the work is that the style type and the adapters that consume it are being swapped across every binding for `ThemeColors` and `app.adapters.ThemeBindingAdapters`. The favorites, toolbar and signature bindings get the same treatment, and `ItemStyle` and the old adapters are probably meant to be retired afterwards. This class can't stay on the old type. The LiveData arrives through the shared variable id 189, and the same object is handed down to `searchView`, so every binding in the chain has to agree on the value type.

I'll do a straight type substitution rather than keep both models around with an adapter or conversion step. A converter would give the screen two sources of truth for colours, and the other bindings in this pass are also switching cleanly. Every mention of `ItemStyle` becomes `ThemeColors`: the import, the `setVariable` cast, the `setResults` override, the `onItemChanged` parameter, the `onFieldChange` cast and the locals in `executeBindings`. The three adapter calls move to `bindBannerTheme`, `bindFabTheme` and `bindDisabledState`, with the same views and the same arguments. I'm leaving the dirty-bit masks, variable ids, slot numbers and the `searchView.setItem(results)` call alone. I also keep the `androidxLifecycleLiveDataItemStyle` parameter name, because renaming it adds nothing to this change. The existing comments stay too: the one saying the toolbar uses `getBackgroundColor` despite its variable's name, and the one saying visibility only refreshes on params replacement or a full rebind.

Edge cases matter here. When `Results` is null or holds no value yet, `resultsValue` stays null and still reaches the banner and FAB adapters, so the new adapters have to tolerate null the way the old ones presumably did. That still needs a look. The casts in `setVariable` and `onFieldChange` are unchecked generic casts. If some caller still supplies a `LiveData<ItemStyle>`, nothing fails at the cast; it fails later, when the value is read as `ThemeColors`. So every producer of variable 189 has to be migrated.

Some other code has to change with this. `BannerListBinding` declares the abstract `setResults`, and its signature must now take `LiveData<ThemeColors>`. The included search view binding's `setItem` also has to accept the new LiveData type, and I need to check it. Any fragment or view model that builds the style LiveData for this screen must produce `ThemeColors`. And `ThemeColors` must expose the getters the binding reads, such as the status background and tab-active foreground colours, under the same names.

A test should set a `LiveData<ThemeColors>` through variable id 189 and run pending bindings. It should check that the banner and toolbar backgrounds match the theme's colours, and that the banner and FAB theming adapters received the same object. It should check that posting a new value rebinds them, and that toggling the search view's busy flag drives the disabled state on `addButton`. A null LiveData should bind without crashing.